A presenter that has a view attached under one id can lose that view when it is asked to detach a different id that none of its views has. Detaching should affect only a matching view. Otherwise one screen's teardown can leave another live screen without its presenter updates.

BasePresenter lets a view be attached together with an id, through attachView(view, id) and detachView(id), and callers such as FriendsListPresenter check isViewAttached() and getView() before pushing results to the screen. As I read the problem, detachView probably drops the attached view without checking that the given id belongs to any of the presenter's views. That would happen, for example, when an activity being destroyed detaches after a newer one has attached. The fix belongs in BasePresenter itself, not in each caller. Caller-side checks would have to be repeated in every presenter, and the rule would still be easy to break.

An unknown id should be a no-op. Detaching the id that is actually attached must still clear it. I also need to look at how a null id and re-attaching the same id behave. A small unit test fixes the case down without any activity. It attaches a plain Object under "slides", detaches "no such view", and asserts isViewAttached() is still true.